The payment receipt screen's view model imports the RxJava 3 packages, but this part of the app works with RxJava 2 types. The mismatch breaks compilation and interop with the rest of the codebase. The view model needs to build against the same RxJava version as the code around it.

The view model imports AndroidSchedulers, Single, CompositeDisposable, Disposable and Schedulers from the io.reactivex.rxjava3 packages. The RxJava 2 artifacts use the plain io.reactivex packages. If the surrounding interactors or repositories return RxJava 2 Singles, subscribing to them from code typed against RxJava 3 will not compile, because the classes are unrelated even though they share names. That is probably the cause here. The fix is to point these imports at io.reactivex and io.reactivex.android.schedulers. The operator calls used in this file, such as subscribeOn, observeOn, delay with TimeUnit and disposal, exist in both versions, so the body can stay as it is. I prefer this over adding an RxJava 2–3 bridge library, which would spread interop adapters across the code.

Other files probably need the same import change, and the build file needs a look to confirm RxJava 2 and RxAndroid 2 are declared and the rxjava3 artifacts are dropped if nothing else uses them. I also need to check for API differences between the versions, such as Single.fromCallable null handling or subscribe overloads. A view-model test should use trampoline schedulers set through the RxJava 2 RxJavaPlugins and RxAndroidPlugins. It should confirm that a successful Single emits the expected PaymentReceiptState and that clearing the view model disposes the CompositeDisposable.